The byte-order-mark check that runs in three places when word files are read compares the first character against the bare decimal 15711167. Nobody reading it can tell what that number means. The check should plainly show which mark it targets, with identical behaviour.

Today each of the three import loops takes `line.charAt(0)` as the separator. It strips that character when it equals 15711167, '\ufeff' or '\ufffe', then rereads the separator. 15711167 is exactly 0xEFBBBF, the UTF-8 byte-order mark read as one three-byte integer. Writing it in hex makes the intent readable and keeps the value, so the comparison and everything after it behave as before. I could pull it into a named constant, but the neighbouring checks already use inline literals ('\ufeff', '\ufffe'). An inline hex literal fits that style, and every copy must change together, or the three loops drift apart.

One thing I notice and leave as it is: `separator` is a `char`, which tops out at 0xFFFF, so this first comparison can never be true. Only the two '\ufeff' and '\ufffe' checks ever strip anything. That dead branch probably needs its own follow-up. Because the value does not change, a test only needs to confirm that files starting with '\ufeff' still import the same way in all three paths.